The offline outlets screen's binding class still calls the view model's old accessor names for the outlets data, the swipe-to-refresh retry action and the loading state. Those accessors have been renamed, so the binding no longer matches the view model. The screen needs to keep showing outlets, reacting to loading changes and retrying on swipe, exactly as before.

When the view model is dirty, the binding reads three things from `data`. It reads the outlets LiveData, re-points the slot 0 observer at it, or drops the observer when it is null. Under flag 0x18 it reads the retry-on-swipe-refresh handler. Under 0x1c it reads the loading LiveData and registers it in slot 2. The view model now exposes these as `getOutletsData`, `getRetryAction` and `getLoadSuccess`. The voucher history binding is being moved to `getRefreshAction` and `getLoadMoreAction` the same way. I am only swapping the call targets and keeping the null checks, dirty-flag masks and registration slots as they are.

`getLoadSuccess` is an unclear name for something stored as the loading LiveData. I need to confirm it returns a LiveData carrying the same loading value, or the registration in slot 2 will still compile but drive the wrong state. The "read data.…" comments and local names like `dataSwipeRefreshLayoutRetryOnSwipeRefresh` still use the old wording; they are harmless but probably worth tidying. A test should check three things: the outlets list follows a replaced view model, the loading indicator tracks the loading LiveData, and a swipe invokes the retry action.